The network-check helper `NetUtil` is being consolidated under the course_details module, the `com.pelvavex.course_details.utils` package. This search screen and the other screens still import it from the app's own `utils` package. They should use the shared version, so there is one implementation of connectivity checks to maintain.

This file imports `NetUtil` from `com.pelvavex.android.kuaijiwangxiao.utils`, alongside other helpers from that package such as `KeyBoardUtils`, `LogUtil`, `OccExamType`, `SearchCourseUtil` and `SignToolNew`. The goal is for the network check to come from the shared module, so only this one import needs to change. Every other helper stays where it is. I am repointing the import rather than adding wrappers or aliases. Since the class keeps the name `NetUtil`, the call sites should compile unchanged, provided the method signatures match. I still need to confirm that against the course_details version.

The same one-line import swap is happening across many fragments and activities, including the tiku screens. A couple of beans also start importing `LatestLiveBean` from course_details, so the app module must depend on that module. I still need to check whether the old `NetUtil` is then deleted or left in place. If it stays, a stray import of the old class could silently keep it in use. A build of the app module, plus a quick offline and online check on this search screen, should confirm that network-state handling still behaves as before.